The message list screen drives its adapter's paging and row clicks through terse calls: `I()`, `q()`, `p()` and `d0(...)`. Nobody reading the code can tell whether a call ends paging or just resets it. Other list screens are moving to the adapter library's descriptive API. This screen should do the same, with unchanged behaviour: load-more, end-of-list and item clicks all work as before.

Right now `MessageActivity` gets the adapter's load-more module through `I()` and registers an `OnLoadMoreListener` on it. That listener bumps `page` and switches to append mode. When a response arrives, the activity calls `q()` if `isLastPage()` is true and `p()` otherwise. When the response has no rows and we are not refreshing, it also calls `q()`. Row clicks go through `d0(...)`, which takes an `OnItemClickListener`. The comments around these calls suggest `q()` ends load-more and `p()` marks the current load as complete, but the names say nothing. I want `getLoadMoreModule()`, `loadMoreEnd()`, `loadMoreComplete()` and `setOnItemClickListener(...)` instead.

The mapping has to be exact. If end and complete get swapped, either paging stops after the first page or another scroll requests a page past the last one. The `HomeFragment`, `SystemMessageFragment` and search screens map `q()` to end and `p()` to complete, so I follow that. The listener types already come from the descriptive package, so only call sites change here. The empty-result-while-refreshing branch, which shows `mSearchEmpty`, stays as it is.

A test should check three things:
- a last-page response ends load-more;
- a non-last page lets another scroll fetch page+1;
- a click still resolves the row at the tapped position.